Submitting the billing address form currently routes the entered details through the activity's add-to-cart path. The billing screen should instead hand the entered address back through the billing-address activity's own entry point, so the billing flow completes its job rather than treating the address as a cart addition.

When the form is submitted, the listener gathers the field values. If the country requires zip validation and `InputValidator.isValidZipCode` rejects the zip, it shows the `zipcode_validation` toast and stops. In every other case it calls `activity.addAddressToCart` with the values in a fixed order, with s3, the phone, last after the zip. That instance method is the wrong destination for billing data. I will route both branches through a static helper on `BillingAddressActivity` that takes the activity as its first argument. Several of the other listeners in this change, such as the shipping submit and cart save listeners, are moving to the same activity-passing static style, so this keeps them consistent.

I keep the argument order exactly as it is so the phone still lands after the zip. The rejected-zip path stays untouched. I still need to check that the helper's parameter list matches that order and whether `addAddressToCart` has other callers. A test should submit with a valid zip and with validation skipped, and check that the same fields reach the helper in the same positions. It should also check that an invalid zip produces only the toast.